When a PIN is already set and I press Apply on the theme preview, the success screen sometimes opens before the theme has finished downloading. The preview counts every download-complete broadcast, so completions from other downloads still running, such as a theme fetched earlier, count toward the current theme's file total. The success screen should open only once all of the applied theme's own files have completed, and downloads from anywhere else should not change when it appears.

Right now the preview's downloadBroadcast increments downloadStatus for any ACTION_DOWNLOAD_COMPLETE while DOWNLOAD_AT_ACTIVITY is "Preview". It opens SuccessActivity once downloadStatus equals fileCount, which comes from the downloadFileCount observer. The comment already admits that any completion counts, whichever download it belongs to. The "Preview" flag only tells us which screen last started downloading. It cannot tell this screen's downloads apart from ones still finishing from an earlier downloadTheme call, so the counter reaches fileCount too early.

The broadcast carries EXTRA_DOWNLOAD_ID, and DownloadManager.enqueue returns that same id, so the natural fix is to remember the ids. LockViewModel will keep a set of the ids from its latest downloadTheme call. The set is cleared at the start of each call and each enqueue result is added in donwloadImage. The receiver then counts a completion only when removing its id from viewModel's set succeeds. Removing rather than checking means a repeated broadcast for the same id cannot count twice. I keep the DOWNLOAD_AT_ACTIVITY check as it is. The set lives on the view model instance, so another screen's LockViewModel keeps its own ids and they never match here. Clearing on each call makes a second Apply forget the first one's ids. That fits "the latest Apply" only.

The test in ApplyNewLockTest sets a PIN and builds PreviewActivity with a PIN theme. It starts a pattern theme's six downloads on a separate LockViewModel, then clicks apply and idles the main looper. A receiver registered first counts completions until an activity has started. The test should pin down that SuccessActivity opens, and only after all 6 + 22 completions, the last being this theme's own.